The camera helper's public methods carry an unexplained "2" suffix: initCamera2 and takePicture2. The names should read as the plain initCamera and takePicture, so callers such as the custom camera screen are clearer to read and maintain. Behaviour must stay exactly the same.

CameraUtils exposes initCamera2, which records cameraId, checks hasFrontCamera() and sets up the preview inside the given container, and takePicture2, which returns early if camera is null. The suffix is unclear and suggests a second variant that callers have to tell apart. The log strings already say "initCamera()" (and "openCamera()" for the capture call), so the names disagree with the code's own messages. I am dropping the suffix in place and keeping the same signatures and bodies. I am not adding thin wrappers under the old names, since that would keep the confusing names alive.

Every caller has to move with the rename. In CustomCameraActivity, the click listener on tvTakePicture and onPermissionResult both call the old names. I still need to search the project for any other references, because a leftover one would stop the build. First I have to confirm that CameraUtils does not already declare a method with the same name and parameter list, because that would clash. A test only needs to show that both calls behave as before. initCamera should return the same boolean, and takePicture should still do nothing when camera is null.